The learning screen's handler for messages sent from the web page decides what to do by comparing the action type against bare numbers such as 305, 1003, 1005 or 3006, and the evaluating-without-UI check does the same with 1001 and 1002. Only some of these numbers carry a comment, so it is hard to tell which web action each branch handles, and easy to mistype a code or drift out of sync with the message bean. The dispatch should read by action name, with exactly the same behaviour for every action type.

Right now the JavaScript bridge in V2LearningActivity parses the message into a JSActionBeanV2, reads its type, and branches on integer literals. 305 forces an exit through killMyself. Every type except 305 and 1003 is stored as mLastJsActionType. The switch then covers 50, 1000, 30, 31, 1003 through 1007, 2000, 2001 and 3000 through 3008. Separately, isEvaluatingWithoutUI compares mLastJsActionType against 1001 and 1002. Several branches have a short Chinese comment and many have none, so a reader has to guess that 1004 uploads an audio file or that 3006 opens an AI live session.

The meaning of these codes belongs to the message bean, not to this activity. I want each literal replaced with a named constant on JSActionBeanV2, for example TYPE_FORCE_EXIT, TYPE_FORCE_STOP_EVALUATE, TYPE_FORWARD_URL, TYPE_JUMP_AI_LIVE, TYPE_WORD_WITHOUT_UI and TYPE_SENTENCE_WITHOUT_UI. Then the code names the protocol and there is one place to look when a code changes. I don't plan a local set of constants in the activity or an enum. Local constants would duplicate whatever the bean defines. An enum would need a conversion step and would change how unknown types fall through to default. This refactor should stay purely mechanical.

Because these names go into switch case labels, each one must be a compile-time constant, meaning a static final int with a literal initializer. If one is declared any other way, the switch won't compile, which at least fails loudly. The quieter risk is a value mismatch. If a constant's value differs from the literal it replaces, an action is routed to the wrong branch or to default, and nothing flags it. So I have to check every constant I use against the number it stands for. That includes 1003 in the guard that keeps stop-recording from becoming the last action, and 1001 and 1002 in isEvaluatingWithoutUI. No two case labels may end up with the same value either; the compiler would reject that.

One name reads oddly. 3004 becomes TYPE_JUMP_EDIT_USER_INFO, while its comment says the AI preview image has not been generated yet and the branch shows showAiAvatarGuideDialog. I keep the branch body and the comment as they are, because renaming or changing behaviour is outside this task. The mismatch between name and comment is worth raising separately. I also leave the existing comments in place where they add context, such as the note that stop-recording is not recorded as the last action.

Nothing else in the activity needs to change. Every branch body, the logging, the runOnUiThread calls and the default path stay as they are. Only the comparison operands change. Other classes that may still compare action types against raw numbers could get the same treatment later, but this task only covers this handler.

A test should confirm the refactor changes no behaviour. For each type the handler knows, sending a message with the numeric value 305, 50, 1000, 30, 31, 1003–1007, 2000, 2001 or 3000–3008 should reach the same branch as before. An unlisted value should still hit default. After a 1003 message, mLastJsActionType should keep its previous value. After a 1001 or 1002 message, isEvaluatingWithoutUI should return true. A simple assertion that each JSActionBeanV2 constant equals its original literal would also catch any drift in the bean.